Several screens check for the Bluetooth enable request in onActivityResult by comparing against a bare literal 101. The number has to match the code that launches the request, and nothing ties the two together. I want every screen to recognise the enable result through a single shared, named value so they can't drift apart.

Right now MasterCodeActivity's onActivityResult re-runs getMaster() only when requestCode equals 101 and resultCode is RESULT_OK. AlarmAddressSettingActivity and InstallerCodeActivity do the same, calling getAddress() and getMaster() respectively. The Javadoc and comments also say "request 101". The enable intent is probably launched from BLEManager, so the literal is really that class's request code copied into each activity. If the two ever differ, the user turns Bluetooth on and the screen just sits idle. I'll reference a constant on BLEManager, REQUEST_ENABLE_BT, so the number has one owner. The call sites that start the enable request need a look too, so they use the same constant.

The behaviour should stay identical. Cancelled results still leave the screen idle, and RESULT_OK still restarts the read. I'll reword the comments so they name the enable request rather than the number. A test should pin down that returning RESULT_OK for BLEManager.REQUEST_ENABLE_BT triggers the read, and that other codes or a cancelled result do not.